When the Mac goes to sleep or wakes, notifying listeners can fail with a concurrent modification error. This happens if a listener is added or removed at the same moment, or if a listener unregisters itself while being notified. Every registered listener should still get the sleep or wake event reliably, whatever else is changing the listener set.

Right now the sleep handler and eventDidWake loop straight over the `listeners` collection and call sleepEvent or wakeEvent on each entry. Each call sits inside its own try/catch. That catch only protects against listeners that throw. It does nothing about the collection changing underneath the iterator. These notifications probably arrive on a system notification thread, while registration happens elsewhere. A listener could also remove itself from inside its callback. Either case can break the loop, and the remaining listeners never hear about the event.

My fix is to lock on `listeners`, copy it into an array, release the lock, and iterate over the copy. I don't want to hold the lock for the whole loop, because a listener that blocks would then stall other threads. Switching to a different collection type would mean touching the field declaration and every other user of it. That still needs a look: whatever code adds and removes listeners should synchronize on the same `listeners` object, or this lock gives nothing. strLastMacSystemStateEvent stays set before notification, so a listener that reads it still sees the new state.

A test should register a listener that unregisters itself during sleepEvent, alongside a second listener. It should check that both get the event and nothing propagates.